Several test classes each repeat the same steps to wait for the alert an action triggers and read its message. Several also lay out a ListView by hand before reaching a row, and they use inconsistent measure specs and heights. Share both routines so the tests act alike and stay short.

Right now LoginTest.submit, EmailTest.save and AddLectureTest.save each do the same four steps. They remember latestAlert(), perform an action, waitFor a different alert and return alertMessage(). The only thing that varies is the action. ScheduleTest has a static row helper that measures the list with exact 1000 by 2000 specs and lays it out before taking a child. AddLectureTest, SelectSubjectTest and LecturesTest do their own measure(0, 0), and LecturesTest lays out to 3000 high. I am moving both routines into the base class next to alertMessage. The alert routine takes a Runnable, so each caller passes a lambda or method reference, and their AlertDialog imports go.

The row helper moves as it is, and every list caller goes through it, which gives them exact 1000 by 2000 layout. LecturesTest expects three rows in 2000 pixels. That should probably fit, but its row checks need to keep passing. The alert routine still compares by identity, so an action that brings no new alert still blocks in waitFor, as the code does today.